When several words are selected and their meanings, descriptions, examples or phonetics are cleared in one go, every affected word disappears from the list. This happens even when the active filter still includes words that have no meaning, no description, no example or no phonetic. Users lose sight of words that should still be shown and have to reload to get them back.

The list should keep a cleared word whenever the current filter still accepts it, and drop it only when the filter rules it out. The multi-select dialog and the bulk language, type and grouping actions must keep working as before.

In the multi-action handler, the "clear" branch blanks a field on every selected word and saves them with updateAll. It then decides whether the updated words should be moved into removed. It does this by asking the filter model whether the "empty" option is among the accepted values. For meanings the check is getSafeMeanLengths().contains(ExampleLength.LENGTH_0). For descriptions, examples and phonetics it is getSafeDescs(), getSafeExamples() and getSafePhonetics() with contains(BooleanFlag.FALSE).

Those lists most likely hold the stored filter values, not the enum constants. A contains call with an enum constant is then always false. The negated condition is therefore always true, and every cleared word is reported as removed whatever the filter says. That is the vanishing behaviour.

The fix is to compare like with like. For the meaning length I test for String.valueOf(ExampleLength.LENGTH_0.value), because the wrapping suggests the value is not itself a string while the list probably holds strings. For the three boolean filters I test for BooleanFlag.FALSE.value directly. That value probably already has the list's element type, but I still need to confirm this against the filter model's getters. I prefer this to changing the filter model to store enums, which would ripple into how filters are saved and read elsewhere. The shape of the other checks in this method also suggests the lists are meant to hold raw values.

This class also has to follow two changes made elsewhere. The listener for the multi-action spinner is now named SmallActionCallback instead of BookMultiListener. Its constructor still takes this and the same nine dialogs, in the same order. I update both the construction and the comment that names the class, since it explains that every dialog except the spinner is opened through it.

The selection's copy() now probably returns a raw collection. The for-each loops over it in clearSelection, the WORD_LANG branch, the TYPE branch and the relate-options builder would then yield Object and stop compiling. I cast the copy to a Set of WordTable in each of those loops. That is an unchecked cast, but every element arrives through addToSelection with a list of WordTable, so the contents really are words. The other loops iterate updated, which is unaffected. Casting at the four call sites keeps the change local. Restoring generics on the selection type would be cleaner, but that belongs to the other class.

Edge cases need care. In WORD_LANG and TYPE a word whose save returns -1 is taken out of updated. That must still work on the copy and not on the live selection, so iterating the copy stays. For the clear branches, a filter with nothing selected may behave differently from one with only the empty option, depending on what the getSafe methods return for an unset filter. I should check that before assuming the behaviour is right in that case.

A test should use a filter whose mean lengths include the zero-length value, clear the meanings of two selected words, and assert that removed stays empty. It should then use a filter without that value and assert that both words land in removed. The same pair of cases applies to descriptions, examples and phonetics with the false flag. A smoke check that bulk language and type changes still update each selected word would cover the cast loops.